The view-binding classes look up required views through the project's own helper in ui.click. Butter Knife's internal Utils already does the same lookups. The bindings should use that library helper, including TournamentListActivity's status tab and pager, so that all of them follow one shared implementation and the project does not keep a separate copy.

TournamentListActivity_ViewBinding fills statusTab and statusPager with ViewBindingUtils.findRequiredViewAsType, passing the source view, an id, a "field '…'" description and the expected class. Butter Knife's Utils has a method of the same name. I take it to have the same parameter order, so changing the import and the qualifier should be enough. The constructor's other steps stay as they are: the super call and storing target. I am keeping findRequiredViewAsType rather than splitting it into separate find and cast calls, because the class comment says both lookups are required.

The same change is needed in every binding that imports ui.click.ViewBindingUtils. OnBoardingActivity also uses findRequiredView and castView, and Utils has both. After that I still need to check whether anything else depends on ViewBindingUtils before it can be removed. A test should show that a layout missing tab_status or pager_status still fails with a message that names the field, and that a view of the wrong type still fails too.